The credit card form view imports RxJava's Observable and Disposable under the opaque aliases k_2 and b_2. Every event source, getEvents, and render's signature are written in terms of those aliases. Someone reading or editing the view cannot tell what these types are without scrolling up to the imports. The same aliasing shows up across the other screen views: bank account, manage contacts, manage account and notifications. I want the real type names used throughout, so signatures read naturally and match the rest of the codebase. Behaviour must not change at all.

Right now CreditCardView imports io.reactivex.Observable as k_2 and io.reactivex.disposables.Disposable as b_2. Every event helper is typed k_2<CreditCardEvent> and builds its stream with k_2.mergeArray: firstNameEvents, lastNameEvents, cardNumberEvents, cardholderEvents, expirationDateEvents, cvvEvents, customPaymentNameEvents, addressEvents, cityEvents and zipCodeEvents. stateEvents and addCreditCardEvents are also typed k_2<CreditCardEvent>, and addCreditCardEvents builds its burst with k_2.fromArray. The public getEvents returns k_2<CreditCardEvent>, and render takes k_2<CreditCardModel> and returns b_2. It's unclear why those alias names were chosen. They carry no meaning, and they make the form's public API read like an unknown type.

The fix is purely lexical. I drop the "as k_2" and "as b_2" from the two imports and then replace each use with Observable or Disposable. Kotlin import aliases are compile-time names only, so the types, the overloads chosen and the emitted bytecode stay the same. The stream wiring stays exactly as it is: each field's textChanges merged with its focusChanges filtered on !isFocused, the single focus-loss source for dropdown2 in stateEvents, and the fromArray burst on the submit button. So do the comments describing that behaviour.

I could have kept the aliases and simply renamed them to something readable. That would still leave a second name for a type everyone already knows, and it would differ from views that import Observable directly. Another option is a project-wide typealias, but that adds an indirection for no gain. Plain imports are the least surprising choice.

There is one thing to check. With the alias gone, the unaliased names Observable and Disposable become visible in this file. I need to confirm nothing else here already binds those simple names, such as another Observable from androidx.databinding or java.util, or a local class called Disposable. A clash would either fail to compile or, worse, resolve to the wrong type. The other imports in this file that I can see are Android, domain event, binding and RxJava subject types, so a clash seems unlikely. I still want the compiler to confirm it. The explicit type argument on map<CreditCardEvent> in stateEvents and on fromArray<CreditCardEvent> must stay, because it drives the upcast to the sealed event type.

The same pattern exists in BankAccountView, ManageContactsViewImpl, ManageAccountViewImpl and NotificationsView, and probably a few more views. I'll apply the identical import and signature cleanup in each so the codebase is consistent. NotificationsView has other aliases, DeleteNotificationEvent, LoadNotificationsEvent and Notification2. Those rename real project classes for disambiguation or readability, so I'll leave them alone. For the views that override interface methods, such as events() and render() in the manage screens, the interface declarations probably already use Observable and Disposable. I should look to make sure the override signatures still match after the rename. Any caller of getEvents or render only sees the actual type, so callers need no edits.

For testing, there is no behaviour to pin down beyond "nothing changed." The project should compile cleanly, and any existing view or presenter tests that subscribe to getEvents and feed render should pass unchanged. If a test exists for the credit card form, it is worth confirming that it still sees one change event per validated field before UpsertCreditCardRequested on a button tap. That shows the fromArray ordering survived the edit.